VoicePresenter does not build. Its import and every local variable in its request methods use a type called r_2 from the AutoDispose package, and that name is not part of the library's public API. The presenter needs to compile against the real AutoDispose type for a lifecycle-bound Flowable. Its behaviour must stay exactly as it is: show loading, run the call on IO, deliver results on the main thread, and stop when the view's lifecycle ends. Until this is fixed, the voice-service screens (contacts, plans, orders, payment, VoIP phone) cannot be compiled or shipped.

Each public method in VoicePresenter follows one pattern. It returns early if the view is not attached, then calls view.showLoading(), unless getIntegralDeduction was asked not to show it. It then builds a chain from voiceService: compose(RxSchedulers.ioToMainTransformer()) for the right bean type, then as(view.bindAutoDispose()). The result goes into a local named spr, and spr.subscribe is called with two Consumers. The local is typed r_2, imported from com.uber.autodispose. It is unclear what r_2 is meant to be, and it does not resolve against the library's public API, so the whole class fails to compile.

What as(bindAutoDispose()) returns on a Flowable is AutoDispose's FlowableSubscribeProxy. That is the type that exposes subscribe(Consumer, Consumer) with disposal tied to the lifecycle. The fix is to import FlowableSubscribeProxy and use it as the type of every spr local: setVoiceTime, payOrder, createServiceOrder, unsubscribeService, getContacts, getIntegralDeduction, getVoipPhone, getVoiceServiceDetails, saveVoiceService and getServicePlan. The same swap is happening in SettingsAccountRemovePresenter and MomentsPresenter. Those two cast the as(...) result to FlowableSubscribeProxy inline, so this presenter stays consistent with them.

I am keeping the raw type and not writing FlowableSubscribeProxy<ContactListBean> and so on. The parameterized form would be cleaner and would catch a wrong Consumer type at compile time. But it depends on the exact generic signature bindAutoDispose() declares, which still needs a look, and I want this to be a pure type correction. With the raw type, the subscribe call with typed Consumers compiles as an unchecked call. That gives a warning but behaves the same as before. Tightening the generics can be a separate step.

One thing to check: this only works if every voiceService method used here returns a Flowable. If any of them returns an Observable or Single, as() yields a different proxy type and that assignment will not compile. I need to confirm the service interface before relying on this. bindAutoDispose() should also be declared on the view type as a converter that accepts Flowables. If it is generic in a way that infers a non-Flowable proxy, the assignment will fail the same way. The comments in setVoiceTime, payOrder and createServiceOrder describe lifecycle disposal, the OrderPayResultBean result type and the CreatOrderBean order id. All of them stay accurate, because only the static type of the local changes. The runtime chain, the schedulers and the callbacks are untouched.

Other files in the same effort fix similar unresolved names. Glide's request options become RequestOptions, the commons-lang3 helper becomes StringUtils, the R class moves to com.brivaro.doorbell.R, and the util package becomes app.util. This presenter only needs the AutoDispose import. Its bean imports from com.brivaro.doorbell.bean already look right, and the Consumer import from io.reactivex.functions is unchanged.

The first test is that the module compiles with no reference to r_2 left anywhere. Beyond that, a presenter test with a stubbed voiceService returning Flowable.just(bean) and a fake view should check three things. The success Consumer delivers the bean to the view with the right type for each method, for example OrderPayResultBean from payOrder and CreatOrderBean from createServiceOrder. Loading is shown before the call. And when the view is detached, nothing happens at all.